The accessibility node provider hooks on CallbackDispatcher have names that hide their purpose: findFragmentAt, findFragmentAfter and onTransact. They should carry the names of the framework provider callbacks they serve, so subclasses and the legacy bridge read clearly and overriders find the hooks they expect.

CallbackDispatcher has three stub hooks that LegacyDelegate, an AccessibilityNodeProvider, forwards to. findFragmentAt(int id) backs createAccessibilityNodeInfo, findFragmentAfter(int id) backs findFocus, and onTransact(int id, int action, Bundle) backs performAction. The names say nothing about accessibility, and "onTransact" reads like a Binder hook. I'm renaming each one to match the framework method it serves, with the framework parameter names: createAccessibilityNodeInfo(int virtualViewId), findFocus(int focus) and performAction(int virtualViewId, int action, Bundle arguments). Return types and default bodies stay as they are: null, null and false.

I'm renaming instead of adding aliases next to the old names. Aliases would leave two names for each hook, and an override of one would silently miss the other. The cost is that every caller and override has to move too. LegacyDelegate's three call sites change along with this class. Any subclass that overrides the old names probably needs a look, because without @Override those methods would go dead without warning. A test should check that LegacyDelegate still passes the virtual view id, action and arguments through, and still unwraps a null result to null.